Controllers and view components reach the same base API under different names. The entry hook is initialize, setup, load or init depending on the class, and the player is fetched through several GameContext accessors. Move this quest detail controller onto the one shared naming so it keeps compiling as the base classes converge.

QuestDetailController overrides the base initialize(ViewKey) and throws PlainException from it. That forces callers through open, which calls super.initialize directly, reads the player from GameContext.getInstance(), and stores the quest. initView builds a QuestRewardView, sets layoutMarginTop through getLayout(), and inserts getRoot() before the "reward" node. Sibling screens do the same things under other names (setup, load, init, getNode, build), so there is no single shared entry point. The base is settling on setViewKey, GameContext.getSession(), and getModel() for both the layout fields and the node to insert. I rename here to match.

The blocking override has to move to setViewKey. If it stayed on the old name it would no longer block anything, and callers could skip open. open must call super.setViewKey so it goes around the throwing override. Other callers of the old names, and the read-only opening path, probably still need a look. A test should check that setViewKey throws and that open sets the profile and quest.